The default value returned by PrimitiveDefaults.defaultValueFor is wrong for some primitives. For char it returns the character '0' rather than the zero character. For long, short and their wrappers it returns null. Callers that need a usable zero value for any primitive return type get a wrong character or a null where a primitive is expected. Every primitive and its wrapper should map to its real Java default.

Today defaultValueFor covers int, char, float, double, byte and boolean plus their wrappers. Long and short fall through to null. For char it returns '0' on purpose, and a comment even flags that this is the digit and not the zero value. That does not match Java's default of '\0'. A caller asking for a primitive default for a method returning long or short gets null. That is probably why the interceptor speaks of "primitives with no default value" coming back possibly null. I'll return '\0' for char. I'll add branches that return 0L for long/Long and (short) 0 for short/Short, using the same isAssignableFrom-or-wrapper-equality pattern as the other branches so boxing gives the right wrapper type.

The comment in the proxy interceptor about primitives with no default no longer holds, so I'll trim it to non-primitive results only. Tests should check that every primitive and wrapper gives a non-null value of the right boxed type. They should check that char gives '\0' and that String still gives null.